The main screen now lives in the com.bytedance.ultraman.home.ui package. The router table still sends "//teen/main" and "//homepage" to the old com.bytedance.mivezo.home.ui.MainActivity class name. As a result, any deep link or in-app navigation to the home screen resolves to a class that probably no longer exists. These routes need to open the main screen again under its new package name.

The SmartRouter$$Mapping initializer fills a map from route strings to fully qualified activity class names. Two routes point at the home activity: "//teen/main" and "//homepage". Both still name com.bytedance.mivezo.home.ui.MainActivity. MainActivity is moving to com.bytedance.ultraman.home.ui, so those strings go stale. The router probably loads classes by name, which means the compiler will not catch the mismatch, and navigation will fail only at runtime. I plan to update only those two entries. Every other route keeps its current class names, because those activities are not moving.

This mapping class looks like it comes out of a routing setup, so I still need to check whether it is generated from annotations. If it is, regenerating it is the real fix, and editing it by hand would get overwritten. Either way, the string literal has to match the new location. The same kind of hard-coded name shows up in ActivityTracker. It compares activity?.javaClass?.name against the MainActivity string in two places, one that increments activityCount and one that decrements it, and both need the new name. Otherwise mainActivityCreated and the count would drift. Other string references to the old package still need a search. A useful test would resolve "//teen/main" and "//homepage" with Class.forName and assert that both succeed, and would also check that ActivityTracker counts MainActivity on create and on destroy.